When loading a lease plan's details fails with a network error, the screen shows nothing and the loading indicator stays as it was, so the user can't tell what happened. The failure should be reported and the loading state cleared. Also, tapping the approval link before a plan has loaded must not crash.

Right now the presenter's mGetPlanDetailCallback has an empty onFailure. A network failure on the plan detail request is dropped: the view never gets an error and loading is never hidden. On the activity side, onError is also empty, so even a reported error would not surface. I'll have onFailure check isViewAttached, call hideLoading, then pass the throwable to onError. The activity's onError will show a short toast saying the request failed and to retry later. I'm using the view's existing onError contract rather than adding a new callback. I'll also update the stale comment in onResponse.

Separately, the mTvApproval click handler dereferences newPlan, which is set only after a plan loads. It now matters more that a failed load can leave the screen usable. So I'll return early when newPlan is null instead of assuming the link is only reachable after loading. Tests should check that a failed request hides loading and calls onError once while the view is attached, does nothing once the view is detached, and that an early approval tap does nothing.